The serial-scan screen no longer matches the project's current helpers. It checks for and clears a resumable central-commissioning session through a separate session-resumer class that sits outside the app's resources packages. It implements the scan callback under a name the scan listener no longer declares. It drives the connection timer through a listener-and-start pair that the timer's other callers no longer use. The screen should build and behave against the shared central commissioning state, the current scan callback and the timer's rate-us entry point. Resuming, fresh starts and scan handling must keep working.

Today the screen decides whether to offer a previous session by asking SessionResumer.getInstance().hasPreviousSession(). If that is true, it launches ContinuePreviousSessionDialogActivity with NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS. On a fresh start it calls SessionResumer.clearPreviousSession() before resetting CentralUpgradeHelper and the logger's user id. That import comes from a bare resources package, not the app.resources one the other helpers use. The continue dialog, which I am updating alongside, now restores through CentralCommissioningHelper (setActive, restoreState) instead of a separate session manager. So the stored-state check here has to ask the same helper. Otherwise the screen could offer a resume that the dialog cannot load. I'll use CentralCommissioningHelper.isCommissioningStored() for the check and CentralCommissioningHelper.clearInstance() on the fresh-start path. I'll drop the old import.

The scan callback is the second mismatch. The activity overrides onBarcodeScanned(String, BarcodeFormat) from scan.ScanListener. In ScanSerialView, ResultListener now simply extends ScanListener and no longer declares its own onScanResult. The view's listener field and setupCapture parameter become plain ScanListener. ScanSerialView also implements ScanListener itself, so the view and its consumer share one callback. Probably ScanListener's method is onScanResult, so I rename the override to match. I keep it synchronized and leave its body alone. The ready guard and the null-barcode check must still hold for every caller.

The activity also calls this method directly, not only through the camera. The rescan result calls it only for RESULT_OK with a BARCODE extra, always as QR_CODE. The more-options result calls it only when EXTRA_MORE_OPTIONS_RESULT is true, taking the format from the serialized extra. handleExternalLink replays a saved QR and then clears it. I could add a private adapter named onBarcodeScanned that forwards to the new name. But that would keep two entry points for one synchronized handler, and the comment on the method already says external links and results call it. So I'll repoint those three call sites straight at onScanResult. I need to check that no other class still calls the old name on this activity.

The third piece is the connection timer. On the non-resumed path the screen currently registers itself with ConnectionTimer.getInstance().setListener(this) and then calls start(). Elsewhere the timer is now driven by named milestones. DeviceNotActivatedActivity calls markCommunicationBeforeActivation. The troubleshooting screen calls markReachTroubleshooting. The failure screen calls markReachFailureSignalLost or markReachFailureStatusError. Processing uses notifyDisconnection and markFailureDuringUpgrade. Against that, this screen's job is just to give the timer a chance to show the rate-us prompt when the user lands back on scanning. I'll call maybeShowRateUs(ScanSerialActivity.this) there. The early return when resumed stays in front of it, so the prompt is still skipped on a resume. Whether the activity still needs to implement a timer listener interface is something I have to check once setListener goes away.

The edge cases sit mostly around resume. If the stored-state check and the restore in the dialog disagree, the user sees the dialog but gets an empty session. So both must go through the same helper. clearInstance on a fresh start must run before anything reads the helper's state. I'll confirm it also clears whatever isCommissioningStored reads; otherwise the dialog could come back after the user declines.

Tests should pin down a few things. The dialog launches exactly when stored commissioning state exists, and not after a fresh start has cleared it. A RESULT_OK rescan with BARCODE is handled as QR_CODE, and other results are ignored. The more-options path uses the serialized format only when its result flag is set. A saved external QR is handled once and then cleared. A second scan after one is accepted is ignored. The rate-us hook runs on a non-resumed return and not when resumed.